In MiniProductDetailsSheet, two branches of the same if/else both post a BOTTOM_SHEET_HIDE_SHOW HomeEvent. One branch names its Bundle `bundle` and the other names it `bundle2`, for no reason. The branches should read the same, so the dismiss path is easier to follow and maintain.

On dismissal, the sheet posts a HomeEvent "BOTTOM_SHEET_HIDE_SHOW" carrying EXTRA_BOTOOM_HIDE_UNHIDE. In the first branch that value is false. In the else-if branch it is true, and that branch runs when arguments is null or IS_CART_ITEM_AVAILBALE is false, and the user is logged in. Each branch builds its own local Bundle. The second one is called `bundle2`, which suggests a second object in the same scope. That is not the case, because each val lives only inside its own block. Renaming it to `bundle` makes the two branches match, and the compiler accepts it because the scopes do not overlap.

I'm only renaming. I'm not adding a helper that takes a boolean, although the repeated code suggests one, because that would change the structure more than this cleanup needs. The event name, the key, the values, and the later ScanEvent and dismissAllowingStateLoss calls all stay the same. No test needs to change. An existing test of which flag is posted in each case should still pass.